The wifi-transfer host-port adapter, like many other adapters, repositories, network helpers and view models, can only be built by hand. The DI container should be able to construct it from its dependency on the platform port, so hand-written wiring can go away and stay in step across modules.

WifiTransferHostPortImpl is a plain class. Its one constructor takes a WifiTransferPlatformPort and implements WifiTransferHostPort. Since it carries no injection marker, a factory or provider has to call that constructor itself. The same holds for SessionGuard, FebBoxUrlBuilder, the music and login view models and the other classes moving along with it. I am marking the constructor with javax.inject's @Inject, the standard JSR-330 annotation, so the graph can build the class from whatever binding it has for the platform port. I prefer this to writing yet another provider method: it keeps construction next to the class and matches how its siblings are being handled. The class name, constructor parameter and interface stay as they are, so existing callers keep compiling.

Some things still need a look. A binding for WifiTransferPlatformPort must exist in the graph, and something must still bind WifiTransferHostPort to this impl, probably a @Binds in a module. Any old manual provider for the same type probably has to go, or the graph may fail with a duplicate binding. A test should resolve WifiTransferHostPort from the graph and check that it delegates to the platform port it was given.